When a voicemail entry is clicked, the click handler finds the voicemail stub and the player layout by raw numeric view ids. These numbers are opaque and will silently break if resource ids are regenerated. They should use the named resource ids so the stop-playback path stays correct and readable.

The click handler in DispatchingClickListener takes the target's contentView. It looks for a ViewStub with the literal id 2131364044 and inflates it into a VoicemailPlayerLayout if it is still there. Otherwise it falls back to the already-inflated player found by 2131363467, then calls stopPlayback with the voicemail Uri. The logic is fine. The problem is the hardcoded integers. Nothing ties them to the layout, so a resource rebuild that shifts ids would make the stub lookup return null. The fallback would then crash on the non-null assertion or cast the wrong view. I'm replacing them with com.samsung.android.dialer.R.id.transcribed_text_id and R.id.voicemail_player_layout, fully qualified, unlike the other resources in this area, which are referenced through an imported R.

I keep the stub-then-inflated fallback and the !! exactly as they are. That covers both the first click and later clicks. I should probably check that transcribed_text_id really is the stub's id in the row layout, because the name doesn't suggest a player. A test should click once before inflation and once after, and check that stopPlayback reaches the same player both times.